The SubstitutionsViewModel factory is written against unclearly named types, e_2 and a_2 from the packages eu and ou, and it imports ConfigRepository from a bare `repository` package. Nobody can tell what contract it implements. It should read as a standard Dagger factory built on Factory and javax.inject Provider, with ConfigRepository taken from its proper package. That makes it understandable and consistent with the other view model factories.

Today SubstitutionsViewModel_Factory implements e_2<SubstitutionsViewModel>. It holds two a_2 providers, one for ConfigRepository and one for BasketRepository, and takes them in both the constructor and the static create method. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a Provider with get(). So I am swapping them for dagger.internal.Factory and javax.inject.Provider. The sibling factories, SubCategoriesViewModel_Factory and USPSValidationViewModel_Factory, get the same treatment, and a members injector moves to dagger.MembersInjector. I keep this file aligned with them rather than inventing local aliases. ConfigRepository should come from com.ralsator.android.mco.repository, the way SubCategoriesRepository does. BasketRepository stays imported from `repository`, since I have nothing telling me it lives elsewhere. That one is probably worth a look.

The field names, including the oddly named repositoryProvider that supplies the basket repository, and the argument order stay the same. This is a type-level change only, so the code that wires the factory must now hand over real Provider instances. I still need to check every caller of create and of the constructor. The new injection component is the likely caller. A test should build the factory from two Provider stubs and confirm that get() passes the config and basket repositories to the view model in that order.